When a user is offline and opens My Collections, then leaves the screen before the album and songwriting tabs finish loading, the late replies still reach those tabs. They then try to update a screen that no longer exists, which can crash the app. Leaving My Collections early must be harmless. Replies that arrive after the screen is gone should be ignored quietly, with no crash and no error shown.

In AlbumFragment and SongFragment, the Handler's handleMessage switches on msg.what right away and touches views and the activity. AlbumFragment's case 2, for example, calls pullToRefreshView.onRefreshComplete(). The loads run in the background. When the user closes CollectionMainActivity first, the reply message still arrives after the fragment is detached, and handling it can fail. I could cancel each request in onDestroy or remove the Handler's pending messages there. But the work is queued through AsyncTask and posted back later, so a guard inside the handler is the simplest fix and covers both paths. If getActivity() returns null, I return before the switch. The same guard goes at the top of both handlers.

The test needs to reproduce the timing exactly. I log in and go offline. Then I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the tabs' loads queue behind it. I build the activity and swipe the ViewPager to a later tab so the album and songwriting fragments are created. Then I finish and destroy the activity and release the latch. After that, settle() lets the queued replies arrive after teardown. The test passes if nothing throws. I also need to confirm that setCurrentItem(5) really lands on a page with both affected fragments created.